When Instagram JSON is parsed into our model classes (IGTV items, posts, stories and the feed), the fields whose Java names differ from the JSON keys are not filled. Examples are display_url, thumbnail_src, __typename, taken_at_timestamp, video_duration and end_cursor/has_next_page, so screens and downloads get empty or default values. The models should use the field-name annotation that the JSON library in this build actually reads. Every snake_case or prefixed key should then land in its camelCase field again, across all Instagram models, without renaming any public fields.

Each field in these models except `link` and `isSelected` carries `@SerializedName`, imported from `com.google.gson.annotations`. The Java names are camelCase (`displayUrl`, `takenAtTimestamp`, `videoDuration`), and the annotation is the only thing linking them to the snake_case keys in the response. Some classes in this package already import helpers from packages like `h.j.b.m.g`. The JSON library the project builds against probably reads its name annotation from `h.h.e.d0`, under the unclear name `b`. If so, the deserializer never sees the Gson annotation type, and it falls back to matching raw field names. Only keys that already equal the field name, such as `id`, `title`, `owner` and `count`, would then fill.

The fix is to swap the annotation, not to restructure anything. I could rename the fields to match the JSON keys, but that breaks every getter caller and every `video_url`-style access across the app. I could set a naming policy on the parser, but that is global, lives outside these files, and cannot produce `__typename` from a field called `typename`. Annotating each field with the annotation the parser does honour keeps the Java surface and the key strings exactly as they are. Only the annotation type changes.

The key strings themselves must stay byte-for-byte the same, including the leading underscores on `__typename`. `link` and `isSelected` on the IGTV model have no annotation today, and I leave them that way. `videoDuration` stays a double so fractional durations survive. Type mismatches already in place stay as they are, such as `video_view_count` being a `String` on the post model but a `long` on the IGTV model. The Parcelable classes write and read fields in an explicit order in their constructors and `writeToParcel`. Annotations do not touch that, so parcel layout is unaffected.

This has to be done consistently. `InstagramIGTVModel`, `InstagramPostModel`, `InstagramAllStoriesModel`, `InstagramFeedModel` and any other model using the old import all need the same swap. A mix would leave some screens still broken. Afterwards I should search the project for any remaining `com.google.gson.annotations` import. I also still need to check that the parser instance used for these responses is the one that reads this annotation.

A test should deserialize a representative IGTV node and assert several things. `displayUrl`, `thumbnailSrc`, `typename`, `takenAtTimestamp`, `videoViewCount` and a fractional `videoDuration` should all be populated, and the nested `edgeMediaToCaption.edges[0].node.text` should come through. A feed-shaped payload should fill `pageInfo.endCursor` and `hasNextPage`. A stories payload should fill `reelsMedia`, `expiringAt` and the owner's `profilePicUrl`.